The reader view interface exposes the current book's content through an accessor called getBookState, but what it returns is a ContentSource. It is the object that lists the chapters, opens downloaded archives, serves resource streams and holds navigation items. It is not any kind of reading state. The name misleads anyone working on the Readium presenter, the PDF item view or the container fragment. The accessor should be named after what it returns. Behaviour must stay exactly the same across EPUB progress tracking, seeking, resource loading and PDF table-of-contents setup.

In ReadiumPresenter, view.getBookState() is used in several places. updateProgress walks its chapter list to add up each chapter's share. seekToProgress indexes into the same list to find the target chapter and clamps resourceProgress below 1.0. Resource loading calls openArchive on it once the downloaded file passes isValidZip. openResourceStream hands URLs to its openStream. The object behind all of these is the ContentSource that the fragment gets from activityCallback.getPresenter().getSource(). The accessor name simply does not match its type or role.

I'll rename the method on the ContainerReaderView interface to getContentSource and update every caller at the same time. That means the override in ContainerReaderFragment, the loadComplete call in PdfContainerItemView that sets navigation items, and the call sites in this presenter. I considered keeping getBookState as a deprecated alias, but that leaves two names for one thing. The interface has few implementers, so a clean rename that the compiler checks is simpler. Any other implementers of ContainerReaderView, such as test doubles, will fail to compile until they are renamed too. I'll search the project for remaining getBookState references.

This is a pure rename. Null-chapter skipping, the last-chapter condition in seekToProgress, the 0.9999999 clamp and the resourceLoading flag handling all stay as they are. Existing tests of progress computation and seeking should pass unchanged once their mocks stub getContentSource instead. It would be worth a test confirming that seekToProgress on a chapter list with a null entry still picks the same chapter.